On a fresh install with no backups, choosing restore should tell the user plainly that no backups were found. At the moment it does not clearly signal this. Users need that feedback so they don't wonder whether restore silently failed or did nothing.

Right now `getBackupFilesList` in `TCustomDevice` returns an empty array when `backupPath` is null or the directory can't be listed. When the directory exists but holds no backup files, it sorts and returns an empty array too. The restore command probably checks for null to decide whether to show the "No backups found" message. An empty array slips past that check, so on a new install the user gets no such message. I'd rather make the method return null whenever there are no backups, covering both the unlisted directory and zero matches, and update its doc comment to say so. Callers that iterate the result without a null check still need a look.

To pin this down, I'm adding a Robolectric test in `StartJobsTest`. It starts the sample book with no prior backups, issues `command_restore` through `commandSystem`, and waits until `ShadowToast.getTextOfLatestToast()` equals "No backups found".